The shared test setup wipes the on-disk thumbnail cache before every test, because files appear to leak between tests. That hides where state comes from and forces weak assertions. Each test should start clean on its own, and a test with the disk cache off should be able to check that no thumbnail folder exists.

Right now `startSite` in `AppTest` lists the files under the external cache's "thumbnails" folder and deletes each one before starting `SiteServer`. It only removes files, never the folder itself. So `MainScreenTest` can only assert that the folder is missing or empty after `startMain(false)`, not that nothing was written. The wipe is a workaround for storage outliving a test. I want to drop it, along with the `java.io.File` import that only it used, and rely on each test getting fresh storage. Whether the test environment really isolates the external cache dir per test still needs a look before I lean on it.

Without the wipe, tests must not depend on a disk cache left by earlier ones. `RowImagesTest` can run with `startMain(false)`. Its "taken from the cache" part probably rests on some non-disk cache, and I need to confirm that. `MainScreenTest` should then pin down the stronger fact: after `startMain(false)`, `thumbnails.exists()` is false. After that, `startMain(true)` should still fill the folder.